The album upload presenter calls the data service by a generic upload method name. This no longer matches the service's specific, resource-named operations. Other presenters are moving to those names too. The upload should call the album-specific upload operation so the call resolves and the code reads clearly.

Right now uploadAlbum hands dataService.upload(cate, desc, uid, username, imageFiles, listeners) to Util2.applyAsyncSchedulers. It then chains doOnSubscribe with UploadStartAction, doOnTerminate with UploadEndAction, and doOnError with UploadErrorHandler. The service interface is being renamed from generic verbs to resource-specific ones: fetchPage becomes listAlbums, deleteItem becomes deleteAlbum, and so on. The generic upload needs to become uploadAlbum to match. I only change the method name. The arguments, the varargs ProgressListener pass-through and the whole callback chain stay the same.

I could keep the old name as an alias on the service. But the other presenters are being moved straight to the new names, so aliasing here would leave one inconsistent caller. I still need to check that the service declares uploadAlbum with the same parameter order and return type, and that nothing else still calls upload. A test should check that uploadAlbum forwards every argument and listener unchanged. It should also check that start, end and error callbacks still fire on success and on failure.